Reading ID cards on the put-card screen is not robust. A bad or malformed ID-number payload can throw an exception other than an encoding error, and that exception escapes the handler. Saving the ID-card photo leaves its output streams open. A truncated photo packet can mark its slot as received without storing any data, so that card's photo never completes. I want bad input to be logged and skipped rather than fatal. File handles should always be released. A short packet should not block a later good copy of the same packet.

The handler that decodes the ID number turns the hex string into bytes with ByteUtils.hexString2Bytes, builds a UTF-16LE string from them and passes it to testingIdCard. Only UnsupportedEncodingException is caught. A malformed hex string, or a failure inside testingIdCard, propagates out of the handler. Catching Exception there handles any failure in that block the same way: print it and move on, so one garbled read does not take down the screen. The photo-saving method writes through bos and fos and catches IOException, but it never closes either stream on any path. I want a finally block that closes bos when it exists and otherwise fos. Closing the buffered stream should flush it and, probably, close the stream it wraps. The close call itself can throw, so it needs its own try/catch.

The photo packet parser clears picDataPackage01–05 before calling substring(10, 518), or substring(10, 26) for the last packet. If a packet arrives shorter than that, substring throws after the flag has already been cleared. Nothing gets appended to stringBuffer, and that packet number is then ignored for the rest of the card. The buffer can never reach 4 × 254 + 8 = 1024 bytes. Clearing each flag only after the append fixes this: a failed extraction leaves the slot open for a retransmitted packet. I considered a length check before each substring, but reordering is smaller and keeps behaviour identical for well-formed data. Whatever catches the substring exception upstream still needs a look.

Tests should cover three cases. A short 55aacfff01 packet followed by a full one should append exactly one 508-character chunk. A non-hex ID payload should not throw out of the handler. After a save, including a failed write, the streams should be closed.